Refreshing the home tabs from the main activity is fragile. The lookups for the alarm, registro and hospital pages depend on a hard-coded numeric view ID baked into the fragment tag. When resources are regenerated and IDs shift, the lookups quietly return null, and the tabs stop refreshing. Refreshes should keep finding the right pages regardless of how resource IDs get numbered.

Right now reloadMainFragment, reloadSecondaryFragment and the hospital-fragment getter each ask homeFragment's child FragmentManager for a tag built from the literal "android:switcher:2131296612:" plus a page index of 0, 1 or 2. That is the naming scheme the pager adapter uses, but 2131296612 is a generated R value. Any added or removed resource can renumber it. The lookup then finds nothing, and a null result just skips the refresh, so the failure is silent and the hospital getter hands back null. The fix is to build the tag from R.id.viewPager, so it follows whatever the build assigns.

I'm keeping the tag-lookup approach rather than reworking the adapter to track its own fragments. That is a bigger change, and the comments already document this tag convention. I still need to confirm that the home pager really uses the id viewPager and not some other id like the profile screen's myViewPager. The isAdded guard and the null checks stay as they are. A test should add home, let the pager instantiate its pages, and then check that each reload finds a non-null fragment at positions 0, 1 and 2.